The violation-user dialog logs its "shown" event with a parameter map whose type has the unclear name `b_2`, taken from the package `p`. This makes the analytics code hard to read. The map should use a clearly named, standard type, the same one used at the other call sites of `EventLogger.createParams()`, and the logged keys and values should stay exactly as they are.

Right now `ViolationUserDialog` imports `p.b_2` and stores the result of `EventLogger.createParams()` in a local of that type. It then passes the map to `androidx.appcompat.widget.c_2.f` with "star_jid", "target_jid" and the jid, and puts "liveId" and "sid" into it. The name `b_2` says nothing, so a reader can't tell that this is just a string map. The same pattern shows up in `ViolationDialog`, `ObraDexDialog`, `LivePresentPresenter` and `AddFriendClickListener`, and all of them are moving to `androidx.collection.ArrayMap`.

Here I only swap the import and the declared type of the local to `ArrayMap`. The calls and the keys stay as they are. This only compiles if `EventLogger.createParams()` and the helper `c_2.f` now return or accept `ArrayMap`, which probably means `b_2` has been replaced project-wide, and that still needs a check. Behaviour should not change. A test should confirm that the shown event still carries star_jid, target_jid, liveId and sid with the bundle values.